Several Java syntax-tree node classes have names that contradict what they hold. The class used for method declarations is called `Assignment`. The one for constructor declarations is called `Modifier`. The two classes for a lone semicolon, one inside a type body and one between types, are called `Comment` and `Terminator`. Their shared abstract parent is just `Declaration`. Anyone reading the formatter or parser is misled: a check that looks like "after an assignment" really means "after a method". Each name should say what the node represents, and formatting output should stay exactly the same.

In the formatter, the blank-line logic adds lines after `prev` when it is an `Assignment` or a `Modifier`. The class comments say these are method and constructor segments. The wrap logic returns early for `Comment` and `Terminator` with the note "never rewrap comments and terminators". That note is wrong: both classes are lone-semicolon empty declarations, and real comments are handled separately through `CommentLine`. The method branch also casts `next` to `Assignment` to read `operator()`. None of this is a behaviour bug. The cost is that every reader has to translate the names, and the `Comment` versus `CommentLine` clash makes it easy to misjudge how comments are treated.

I want to rename the classes to match their javadoc: `MethodDeclaration`, `ConstructorDeclaration`, `EmptyMemberDeclaration`, `EmptyTypeDeclaration`, and `CallableDeclaration` for the abstract parent. I considered just adding comments at the use sites, but the misleading type names would still be at every `instanceof` and cast. Java has no type aliases, so a rename is the only clean fix. Each constructor keeps passing the same `TokenTypes` id (`_ID_METHOD_DECLARATION`, `_ID_CONSTRUCTOR_DECLARATION`, `_ID_NOTHING`), so tree levels don't move. `CallableDeclaration` still extends `MemberDeclaration`.

The rename reaches several places. The imports and `instanceof` checks in this formatter change, and the early-return comment should now say empty declarations. In the parser, the `Terminator` built for kind 82 at top level becomes the empty type declaration. `parseComment` returns the empty member declaration; I'll leave the method name as is for now, though it is probably worth revisiting. `parseDeclaration` returns the method node, and the `Declaration` parameters of `parseVariableDeclarators` and `parseFormalParameter` become `CallableDeclaration`. Any other references to the old names in the project still need a search, because anything missed will fail to compile.

Since this is meant to be purely a rename, tests should pin down that output is byte-for-byte unchanged. That means blank lines after methods, constructors and enums, breaks before constructors and method declarations (including the `operator()` kind 25/26 paths), and no rewrapping of stray semicolons, whether inside a class body or between top-level types. Formatting a few sample files before and after and comparing the results would cover all of these.